Three problems on the farmer add/edit screen. When the form is editable, the crop season dropdown collapses to just the farmer's current season, so a different one cannot be picked. A stale image action from an earlier picker can carry over when a document picker button is tapped. If saving fails partway, the database transaction is not ended and the database is not closed.

After matching the farmer's season, the code clears cropList and keeps only the selected item, whatever the value of isEditable. That trimming suits read-only viewing but leaves an editor unable to change the season. I'll wrap the trim in a check on !isEditable so that editable mode keeps the full list with selectionPos still pointing at the match. The fallback branch already clears only when not editable, so both branches will then treat editing the same way. In the file-picker button's click listener, btFilePicker gets set but imageAct is left alone. A previous image pick can therefore probably steer the result handling, so I'll reset imageAct to null there.

For saving, db.beginTransaction() is followed by the inserts and updates and then a plain db.endTransaction() and db.close(). Any exception skips both and leaves the transaction open. Moving the body into try and those two calls into finally cleans up on every path, and the outer catch still logs the error. Tests should check the full season list in edit mode and a single season in read-only mode, and that a failed insert still lets a later save succeed.